When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one the system restores. This produces overlapping views and a duplicated conversation. The screen should show exactly one chat fragment across recreations, and it should keep the original extras such as "userId".

In onCreate, the activity always builds a fresh ChatFragment, passes it the intent extras, and adds it to R.id.container. On recreation, the support fragment manager has already restored the earlier ChatFragment into that container. Adding another one leaves two fragments there, and the chatFragment field points at the new one instead of the restored one. Any later calls from the activity through chatFragment could then reach the wrong instance.

My fix is to ask the fragment manager for the fragment already in R.id.container first. I only create, set arguments on, and add a new ChatFragment when that lookup returns null. I could check savedInstanceState == null instead, but that would leave the field unset on recreation unless I did the lookup anyway. The lookup covers both needs. A restored fragment keeps its own saved arguments, so "userId" still reaches it. The cast assumes that only a ChatFragment ever goes into that container, which I still need to confirm. A test should rotate the screen and assert that the container holds one fragment and that chatFragment is that same instance.